The standings code uses confusing names. The method called "total points" actually sums the times of OK runs. The one called "total bonus points" sums penalty-adjusted scores. Anyone reading the ranking rules is misled. The methods should be named for what they return, with ranking behaviour left exactly as it is.

In RunnerStanding, totalPoints adds up the time field of OK runs only. totalBonusPoints adds, for each OK PenaltyResult, points minus penalty floored at 0. The ChainedComparator tie-breakers call them by those names. Kind 0 compares a against b on totalPoints, so less total time ranks first. The default branch compares b against a on totalBonusPoints, so a higher score ranks first. Read in the comparator, "points ascending" looks like a bug even though it is really "time ascending". I am renaming the methods to totalTime and totalScore and updating both call sites here, keeping the argument order and the Integer boxing exactly as they are.

This is a pure rename, so nothing about ordering should move. Any other callers of the old names, such as the HTML report, still need a look so they compile. A test should pin the ordering. Two standings with equal base order and equal OK counts should be ordered by higher score first. When scores also tie, the lower summed time should come first. Non-OK runs must be excluded from both sums.